The news feed adapter calls its sorted list, its view holders and the adapter base class through single-letter methods (a, b, c, d, e) that do not match the public SortedList, SortedList.Callback and RecyclerView.Adapter APIs. The code is hard to read, and it does not line up with the support library it is meant to build against. The other list adapters have the same problem. The adapter should use the library's real method names and keep its current behaviour exactly, so the feed sorts, binds, handles clicks and updates counts as it does now.

Right now the feed's SortedList.Callback overrides methods named a, b, c and d. Both a and b are overloaded: one form takes two ints and returns nothing, the other takes two NewsFeedDM items and returns a boolean. The rest of the adapter follows the same pattern. It calls sortedFeed.b(position) to read an item, sortedFeed.a(list) and sortedFeed.a(item) to add, sortedFeed.a(int) to remove, and b(), c() and d() on the list for batching and clearing. Holders report their position through holder.e(), and the adapter notifies with its own c(position), d(pos) and e(position). None of these names say what they do, and @Override only compiles if the name matches the library's abstract method.

The fix is a faithful rename, so I have to map every call by its signature and not by its letter. The void (int, int) callbacks become onInserted, onRemoved, onMoved and onChanged, in the order a, b, c, d. The boolean pair becomes areContentsTheSame for a and areItemsTheSame for b. On the list, a(item) becomes add, which returns the insert position. a(collection) becomes addAll, a(int) becomes removeItemAt, b(int) becomes get, b() becomes beginBatchedUpdates, c() becomes endBatchedUpdates and d() becomes clear. On the adapter, c(int) becomes notifyItemChanged, e(int) becomes notifyItemRemoved and d(int) becomes notifyItemInserted. holder.e() becomes getAdapterPosition.

I am choosing a strict one-to-one rename over a cleanup because the goal is to keep behaviour unchanged. For example, this adapter's callbacks are empty and rely on notifyDataSetChanged after batching. The other adapters instead forward their callbacks to notifyItemRange* calls. Wiring this adapter's callbacks the same way would change how updates animate, so it belongs in its own change. There is also a naming mismatch that becomes readable after the rename: removeItem's body calls add on the list and then notifies an insertion. That method needs its own look.

There are a few edge cases. Both comparison callbacks compare getPost_id, so confusing areItemsTheSame with areContentsTheSame would not change results here. I still map them by order so the other adapters, where the comparisons may differ, stay consistent. The parameter names on onMoved and onChanged in this file look swapped relative to their meaning (position/count versus fromPosition/toPosition). The bodies are empty, so this is harmless and I keep the names as they are. getAdapterPosition can return a negative value while a holder is being laid out, and the existing pos >= 0 && pos < sortedFeed.size() guards already cover that. The listener calls read getAdapterPosition a second time instead of reusing pos. I keep that as it is, since it is what the code does today.

The same treatment has to go into HideSongsAdapter, ReceivedCommentAdapter and FriendListAdapter. Their callbacks forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. HideSongsAdapter also overrides onAttachedToRecyclerView and uses remove(item). Other adapters and holders in the project probably still call single-letter methods, so I should search for remaining ones before calling this done.

The first check is that everything compiles against the real library. Beyond that, a test should pin down the following behaviour. setFeedItems replaces the contents, with the item count matching and get(i) returning the items. appendFeed ignores null or empty input. removeAt leaves the list unchanged for out-of-range positions and shrinks it by one otherwise. updateCommentCount and updateLikeCount change the totals on the item at that position. A click on a holder whose position is negative or out of range does not reach the listener.